TripSource only exposes trip-centric names: tripRepository, observeTrips, hasTrips, hasMatchingTrip and findFirstTrip. Callers that think in terms of payment cards need card-oriented names for these same operations. Each such name must behave exactly like the trip method it mirrors, so both vocabularies can coexist.

TripSource wraps a CardRepository held in tripRepository and offers observeTrips, hasTrips, hasMatchingTrip and findFirstTrip. The repository stores CardItem values, so callers that work in card or default-card terms have to translate into trip wording. The nearby work on TripEligibility and ReviewTripLoader adds alternate names alongside the existing ones, and I want TripSource to follow the same pattern. I am adding aliases rather than renaming, so current callers keep compiling and nothing needs migrating.

I add a final field cards, set in the constructor to the same instance as tripRepository. I add observeCards and hasCards, which delegate to observeTrips and hasTrips. accepts and matches both delegate to hasMatchingTrip, and selectDefault delegates to findFirstTrip. Each alias only calls through to the trip method, with no logic of its own, so the two names cannot drift apart. A test should check that cards is the same instance as tripRepository. For the same inputs, including empty ID lists, each alias should return the same result as the method it mirrors.